Several view and tag classes, including CCDynamicTree, look up their child component classes by string name through a private static loadClass helper and keep the results in lazily filled static Class fields. This is verbose and repetitive, and a mistyped or renamed class name is only caught at runtime. I want these classes to refer to their component classes directly so the compiler checks the types, and to drop the hand-written caching and lookup code. The children registered, and the types they are registered with, must stay exactly the same.

Today CCDynamicTree.registerChildren registers five children: CHILD_TURNER_HREF, CHILD_NODE_HREF, CHILD_NODE_LABEL, CHILD_IMAGE and CHILD_HIDDEN_URL. For each one it writes a ternary that checks a static field (hrefClass, staticTextFieldClass, imageFieldClass or hiddenFieldClass). If the field is null it fills it by calling loadClass with a fully qualified name under com.sun.web.ui.view.html. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is filled without synchronization, but that does no harm because every writer stores the same Class. Even so, it is a lot of machinery for something a class literal does directly. The string names also mean the compiler never checks that CCHref, CCStaticTextField, CCImageField and CCHiddenField exist.

I'll pass CCHref.class, CCStaticTextField.class, CCImageField.class and CCHiddenField.class straight to registerChild. Then I'll delete the four static fields and the loadClass method, since nothing else in the class should use them. I'll grep to confirm that. I could keep one shared lookup helper in a base class, but that keeps the runtime-only failure mode for no benefit. Literals move the "class missing" case to compile and link time, which is where it belongs. CCDynamicTree probably needs imports for these four types unless it already sits in the same package. That needs a look before I compile. The same pattern appears in CCPrimaryMasthead, CCWizardWindowTag, CCDateTimeTag and likely more, so I'll apply the same treatment there. In CCPrimaryMasthead that includes the jato ImageField and StaticTextField and the logout command class.

Behaviour must stay the same: each child name maps to the same class as before, and both href children still use CCHref. A test should build a CCDynamicTree, call registerChildren, and assert the type registered or created for each of the five child names. This pins the mapping so a later edit can't quietly swap a type.